The callback interface in the callback package is named ClickListener, but its only method is refresh() and it exists to ask the implementer to reload its list. The name misleads readers. It should be renamed to reflect its reload purpose, consistently across every implementer and holder.

Right now the interface in com.android.enterprisejobs.callback is called ClickListener and declares a single method, refresh(). SystemNoticeActivity and MessageFragment implement it. MessageAdapter holds an instance in its listener field and accepts one through setListener. Nothing about it relates to clicks; the adapter uses it to tell its owner to reload. The name is the whole problem, and it invites confusion with Android's own click listeners. I could leave it with a better Javadoc, but the javadoc already says "reload its list" and the name still contradicts it, so a rename is cleaner.

I am renaming the type to RefreshListener and keeping refresh() unchanged, so implementations need no body changes. Every import and declaration has to move together: the interface file itself, the implements clauses in SystemNoticeActivity and MessageFragment, and the field type and setListener parameter in MessageAdapter. There is no behaviour to test. A clean compile is the check, and I still need to search for any other reference to ClickListener.